The banner timeout dialog in BannerSettingsFragment uses listener classes with generic or misleading names. One is named after flash rather than the banner timeout, and the cancel handler has a name that would fit any dialog. They should be renamed so a reader can tell which dialog each one serves.

The timeout dialog in BannerSettingsFragment is built with TimeoutSaveListener on the positive button, CancelClickListener on the negative button and FlashChoiceListener for the single-choice items. The save listener's name says what it does. The other two do not. "Flash" is unclear in a banner timeout context, and CancelClickListener reads like a shared helper even though it takes a BannerSettingsFragment. Its doc comment says it does nothing, because the dialog closes on a button tap and any pending choice is dropped. I'm renaming them BannerTimeoutChoiceListener and BannerTimeoutCancelListener so they clearly belong to this dialog.

This is a rename only. The class bodies, constructors and fields stay the same, and so do the dialog's behaviour, timeoutIndex handling and setCanceledOnTouchOutside. The classes are package-private, but I still need to search the project for any other references to the old names. Any source files named after the classes have to move with them. There is no new behaviour to test. The existing build, plus a manual check that the dialog still selects, saves and cancels correctly, should be enough.